The donate list and the admin toggle in MyDonatefragment still call service methods by their old names (getDonateList, delAdmin, addAdmin). The service interfaces have moved to the names that match the backend endpoints, so these calls need to use the current methods. The fragment has to compile and keep behaving the same against the updated API.

Right now the fragment loads donations through relationService.getDonateList(map) in two places: the refresh path and the load-more path. The load-more path clears `loading` before it checks `hasError`. The admin toggle calls commonService.delAdmin when userZhibo.isAdmin() is 0. Otherwise it calls addAdmin, which shows the server's usermsg in tipView. The service definitions are being renamed to endpoint-style names across the project. Other callers are moving the same way, such as sAddblack, sysUptd and the whisper calls going to WhisperService. Here the new names are flDonatelist, zDeladmin and zAddadmin. I'm only swapping call targets, and the parameters stay the same: the same map with yUId and type, and userBase.uId. Nothing else in this fragment changes.

I'm not adding compatibility aliases in the interfaces. Keeping the old names alongside the new ones would leave two ways to call the same endpoint. I still need to check that the new methods return the same response types, so the hasError and error.usermsg handling still compiles. I also need to confirm that no other file still calls the old names. The odd isAdmin()==0 branch that calls delete stays as it is. A test should show that both list loads and both admin actions reach the right endpoints.